In the declare screen's response handling, the order number read from field 1042 sits in a variable named s1, next to s for the 1208 message. That name says nothing about what it holds. The branch should read clearly so maintainers can see which field drives which message, and behaviour must not change.

The handler reads two fields from the first row of the response. A message in "1208" goes into s and an order number in "1042" goes into s1. If s is non-null, it is shown and the stock code is cleared. Otherwise, if s1 is non-null, a success message with the order number is shown and the code is cleared. If neither is present, nothing happens. The comment already spells out this priority, but s1 makes the second branch harder to read than it should be. I'll rename it to entrustNo, after the 委托编号 it holds. This follows the same clean-up in the other activities, for example i2 becoming j in VoteInfo and response2 becoming packet in BehaviorInfo.

Only that local changes. The conditions, the order of the checks, the message text and the calls to clearStockCode all stay as they are, and s keeps its name here. Nothing outside the method can depend on the local name. A test only needs to confirm the existing behaviour. When 1208 is present it wins even if 1042 is also set. When only 1042 is present, the success text carries the number. When both are absent, no message is shown and the fields stay filled.